The lobby home screen's tank preview setup relies on an unqualified render-mode constant and a Java-style setter for the preview controller. This breaks or reads poorly as the UI code moves to Kotlin properties. It should build cleanly and read idiomatically, with the preview behaving as it does now.

In TankPreviewFragment, the tank view is configured inside an apply block. It sets the renderer, keeps the EGL context on pause, sets renderMode to RENDERMODE_WHEN_DIRTY so it draws only on request, and calls setPreviewController with the fragment's previewController. The bare constant probably resolves only by accident of scope, because it is a static on the Java GLSurfaceView class, not a member of the view instance. Qualifying it as GLSurfaceView.RENDERMODE_WHEN_DIRTY with an explicit import makes the reference unambiguous. The render mode itself stays the same.

The controller call becomes a plain property assignment. This fits the wider sweep in the UI code: getLocationOnScreen() turns into a locationOnScreen extension property, and lazyView drops its explicit view argument. The view class probably needs a look to confirm it exposes previewController as a settable property. If it does not, it needs adjusting too. A test or a simple build check should confirm that the preview still renders only when dirty and still receives the fragment's controller.